The MedlinePlus topic summary and the food-interaction details are built as HTML strings and shown in a WebView, but this content can show up garbled or cut short when it contains certain characters. Both screens should display their HTML text faithfully.

Right now MedlinePlusActivity wraps the "summary" extra in html and body tags, and FoodInteractionsActivity builds a similar string from the first FoodInteraction. Both pass it to webView.loadData with "text/html" and "utf-8". loadData treats its data much like a data URL, so characters such as '%' or '#' are probably read as URL syntax and not as text. I'll switch both to loadDataWithBaseURL with a null base URL and null history URL. That takes the string as plain content and keeps the same MIME type and encoding. Escaping the strings myself would be fragile, so I'm not doing that.

The Robolectric tests look at the shadow WebView's getLastLoadData. After the switch that value stays empty, so ConditionsTest and MedicationsTest have to read getLastLoadDataWithBaseURL. That covers the null check in the waitFor as well as the data assertions. The tests should still check that the diabetes summary text and "vitamin K" appear in the loaded data.